The artifact test does not behave like a player. It reads each tooltip by calling the item's tooltip method directly. It checks one effect by looking into the player's effect map. It also forces a damaged blade into the offhand. So it never shows that a player can actually see these tooltips and effects, or that a blade wears down in real play. The test should go only through the play harness: the inventory listing shows each held artifact with its vault tooltip, and active effects, and the blade gets worn by breaking and hitting before the repair is checked.

Right now the loop in artifactUsesAndTooltips reads each artifact's tooltip by calling m_7373_ into a list. It then asserts there is exactly one line and that it equals TextVault.read(86 + i). For artifact 20 it builds a blade ItemStack, sets its damage to 500 and puts it straight into the offhand with m_8061_. After use it asserts the damage is 320. Case 11 checks p.effects for f_19611_. All of this goes around the harness. A tooltip could pass here and still never show up in what the player gets, and an effect could be in the map but never be reported.

I want the harness to be the only way in, as it already is for give, hold, use and tp. For the tooltip I add "inv" to the same run that gives and holds the item. I then look for the item's id followed by a newline, six spaces and the vault text. I add a trailing newline so the last entry can match too. The "tip i" message tells me which artifact failed. This checks that the tooltip line sits right under the right item, not just somewhere in the output. I lose the direct one-line assertion, but an extra or wrong line would break the match where it counts. The inventory listing probably has to print tooltips and effects in this layout, so I still need to check that code and line it up with the format.

For the blade I don't want to set offhand contents by hand. I give the blade, hold it, and set its damage to 500 through p.m_21205_(). Then I break the block at 30 72 8, one below the standing spot, and hit the first mob from MobTest.mobs. The swap moves the blade to the other hand, and I hold the artifact again. A break wears the blade by 2 and a hit by 1, so it reaches 503 before the use. The use still takes off 180, so the expected value after it is 323 instead of 320. I read it from p.m_21206_(). One edge case: the hit needs a live mob near the player at that spot. I assume mobs() returns at least one there. If it is empty, the get(0) fails loudly, which is the right outcome.

Case 11 becomes a second inv run that looks for a line starting with two spaces, "effect", the effect and the number 1. This shows that the effect is both applied and reported. Case 19 still reads p.effects.isEmpty(). I leave that alone because an empty state has no clear line to look for.

With the direct calls gone, ArrayList, List, Component, EquipmentSlot, ItemStack and TooltipFlag are unused, so I drop those imports. The comment for (11) now says the tooltip is "shown by inv". This fits the other tests, which move to harness commands in the same way: kill instead of hit in FinalTest, inv and hud there, and a real arrow hit in MobTest.

The test should pin down four things: each artifact's vault tooltip appears directly under its id in inv; items 16 and 17 stay non-artifacts; the effect line appears for case 11; and the worn blade in the offhand ends at exactly 323.